The members injector for the register flow's profile-type screen still asks for the old `BackendApi` type from `cool.peach.api` as its profile repository. The rest of the app is moving to a single API interface under the inject package, and the screen's `profileRepository` field is moving with it. As a result, this injector no longer lines up with the screen it fills or with the component that builds it. It needs to supply that unified API so that dependency injection for the profile-type screen keeps compiling and wiring correctly.

Today `ProfileTypeScreenMembersInjector` holds a `javax.inject.Provider<BackendApi>` named `profileRepositoryProvider`. Both the constructor and the static `create` factory take one, alongside the base `Presenter<PublicPrivateView>` injector and the scheduler, input, profile source and profile writer providers. When `injectMembers` runs, it calls each provider's `get()` and assigns the result to the matching field on `ProfileTypeScreen`. So the provider's type has to be assignable to the declared type of the screen's field, and it also has to match what the component hands to `create`.

The need comes from the wider consolidation onto `cool.peach.inject.PeachApi`. Other injectors, such as the address book presenter's, are switching their API providers to `PeachApi` in the same sweep. That suggests `ProfileTypeScreen.profileRepository` is probably being retyped the same way, but I still need to look at it to confirm. If the field becomes `PeachApi` and this injector keeps `BackendApi`, the assignment from `profileRepositoryProvider.get()` stops type-checking. The component's call to `create` would break as well.

I'm keeping the fix narrow. I swap the import from `cool.peach.api.BackendApi` to `cool.peach.inject.PeachApi` and retype the field, the constructor parameter and the `create` parameter. I'm not renaming `profileRepositoryProvider` to something like an "api provider". The name is clumsy, but it mirrors the field on the screen, and renaming it would spread churn into the component wiring. I'm also not introducing an adapter that wraps `PeachApi` as a `BackendApi`. That would keep the old type alive when the point of the sweep is to drop it. Everything else stays put: the other providers, the order of constructor arguments, the assert-based null checks, and the existing note that the input provider actually feeds `errorConsumer`.

For edge cases, the null handling doesn't change. With assertions off, a null provider still only surfaces later, as a failure on `get()`. I need to confirm that the component binds `PeachApi` in the same scope the old `BackendApi` binding used. If it didn't, the screen could quietly end up with a different instance than the other presenters. I also need to check that nothing still provides or expects a `BackendApi` for this screen. A leftover binding would compile fine but is dead weight.

Beyond this file, `ProfileTypeScreen` itself has to declare `profileRepository` as `PeachApi`, and any calls it makes on that field must exist on the new interface. The generated component has to pass a `PeachApi` provider into `create`. A test should build the injector with stub providers, including a fake `PeachApi`, and run `injectMembers` on a screen. It should then check that `profileRepository` is the exact instance the provider returned and that `profileWriter` and the other fields are filled. A compile-level check of the component wiring would catch any remaining type mismatch.